The REST clients are obtained through a method named createGson(), which does not say what it returns: the shared client whose API calls every screen makes. Callers such as Nav4Controller should fetch the client through a name that reads as a plain accessor, so the code is clearer.

Nav4Controller calls PayRestClient.createGson().fetchUserBalance(...) in loadPayInfo and APIRestClient.createGson().getSignInStatus(...) in loadSignInStatus. Both callbacks are InterceptorCallbacks with the same context and errorInterceptor. The name createGson suggests a Gson factory, but callers treat the result as the REST client itself. Other controllers and fragments use the same pattern, among them the search, topic-list, rank, daily-update and second-level screens. So the accessor should be getInstance(), the usual name for a shared-instance getter. The alternative would be to add getInstance() and leave createGson() in place, but keeping both names invites mixed use. I'd rather switch every call site together.

In this file only the receiver changes. The request methods, their arguments, the callbacks and the onSuccess handling of accountBalance and the sign-in state stay as they are. I still need to check that getInstance() on both clients returns the same object createGson() returned, and that no remaining caller in the files not covered here still uses the old name. A compile across the project is the main check. A test could assert that getInstance() returns the same instance on repeated calls, and that loadPayInfo still sets accountBalance on success.